HomeActivity has many parameters and locals with names that say nothing, such as str, str2, z, i and i2. This is worst in the fragment factories, switchTab, the alert helper, the server-reply handlers, the date-of-birth async task and onActivityResult. To read any of these methods you have to trace each argument back through its callers to learn what it holds. Please give these names that say what each value means: a title, a tag, a message, a raw response, a posted value, a selection flag, request and result codes. Behaviour must not change at all. This is a readability pass only.

Right now the class takes a String named str in almost every method. In the fragment factories it is the tab title, which goes into the bundle under "arg_title" or into HomeFeedFragment.newInstance. In switchTab it is the fragment tag used for findFragmentByTag, add and replace. In showAlertMessage it is the dialog text. In the handlers onDobSaved, onGenderSaved, onLanguagesLoaded, onInterestsLoaded, onInterestsSaved and onLanguagesSaved it is the raw server reply passed to new JSONObject. Where there is a second string, str2, it is the value that was posted and gets stored on success. In onDobSaved that is the date, and in onGenderSaved it is the gender. The confirm click listeners and the per-item toggle listeners use a boolean z to record whether any item is selected. onActivityResult takes i and i2. None of these names tells a reader what the value is, and the existing doc comments have to explain "str is the raw reply and str2 the value that was posted" for that reason.

The fix is to rename each of these to its meaning: title, tag, message, response, postedDob, gender, anySelected, requestCode and resultCode. All of them are local to a method, so callers are unaffected. Java binds arguments by position, and onActivityResult keeps its signature apart from parameter names, so it still overrides the framework method. The same holds for onPostExecute in the async task.

I am leaving some names alone on purpose. The int i on the fragment factories is never read inside them, and i in switchTab is the tab index that the doc comment already explains against tabTitles and tabFragments. Loop counters can stay as i. Names like str3, str5 and str2 that hold the literal "status" are also odd, but they are a separate cleanup. Renaming them now would widen the change without helping with the question of what each argument means. One trap: in onInterestsSaved and onLanguagesSaved a local named str2 already holds "status". Renaming the parameter to response avoids a clash there, and I must not touch that local.

Comments that mention the old names have to move with them. The switchTab doc says "str is the fragment tag", and the onDobSaved doc refers to str and str2. Both must use the new names so the prose stays accurate. In onDobSaved the comment about this.dob still holding its earlier value refers to a field, not a parameter, so it stays as it is.

Edge cases are about keeping behaviour identical. The null and empty guard, TextUtils.isEmpty(response) followed by response.equalsIgnoreCase(null), must keep the same order and semantics. The anySelected flag must still start false and flip only inside the isSelected branch. The confirm handlers still build the comma-joined id strings exactly as before, and the toggle listeners still set visibility 0 or 8 from the flag. Anonymous inner classes reach outer fields through HomeActivity.this, so a local renamed in the outer method cannot shadow a field.

Nothing outside this file should need to change, because parameter names are invisible to callers. It is still worth a quick search to confirm that nothing refers to these names by reflection, which seems unlikely. As for tests, this is a pure rename, so the useful check is that existing behaviour holds. For each save handler, a "success" reply should store the posted value, any other status should route the message to ErrorMessageHelper, and an empty reply should give the default toast. switchTab should still find and add fragments under the given tag. onActivityResult should still forward requestCode and resultCode unchanged to every fragment.